Submitting a repair report with photos is broken. The separate compression callback refers to fragment fields and methods that do not exist or cannot be reached, so it does not build. After every chosen photo is compressed, the compressed files should be attached to the repair request and the report sent.

The compression callback lives in RepairImageCompressListener, a class apart from CommitRepairFragment. In onSuccess it appends to fragment.uploadedImages, hands that list to repairEntity through setImageList, and continues the chain with fragment.compressImage. The fragment has none of those members. Its list is compressedImages and its step method is compressNext. The members the listener needs (imagePaths, repairEntity, compressedImages, compressIndex, compressNext, submitRepair) are also private, so the listener cannot reach them even where the names match.

I'll point the listener at the real names: compressedImages, setImgList on the entity (which probably needs a look to confirm the signature), and compressNext. I'll make those fragment members package-private. That is less churn than adding getters or folding the listener back into the fragment. compressNext already handles a null file by advancing the index and submitting when it reaches imagePaths.size(). A test should confirm that three images trigger exactly one submit after the third, and that the list keeps imagePaths order.